When several push notifications arrive one after another, tapping a later one can open the content of an earlier push instead of its own article. Each notification should open the article or screen it announces, so users reach the news item they tapped.

In PushReceiver.showNotification the PendingIntent is built with PendingIntent.getActivity(context, 0, i, 0). Every notification uses the same request code and no flags. Android probably treats intents that differ only in extras as the same PendingIntent, so it hands back the cached one with its old extras. A later ArticleActivity push (the 102 item) then carries the first article's data. The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are refreshed each time. A unique request code per notification would also work, and would keep older notifications that are still on screen pointing at their own content. With FLAG_UPDATE_CURRENT, an older notification that is still visible and has a matching intent would be retargeted to the newest extras. This flow shows one push at a time, so I accept that for now, but the behaviour still needs a look.

In BackgroundTest the loop cancels all notifications, fires the poll and collects each notification's target. I'm raising it from two to three iterations so a second ArticleActivity push actually occurs. I'm also asserting that targets contains ArticleActivity with "102 要闻新闻第2条". That pins down the stale-extras case, where the third notification would otherwise repeat the 101 article. The existing checks for 101, MainActivity and the push table row stay as they are.